The slide editor can open a presentation but cannot present it. Users need to play the open deck full screen, either from the first slide or from a chosen one. When the show ends, the editor should come back on the slide the show stopped on. If the show has to stop to ask for storage permission, it should start again on its own once permission is granted, instead of leaving the user in the editor.

Today the slide editor activity only reports its document type, 3, through getDocType. It has no way to start a presentation, and it does nothing when one finishes. I will add a playSlideShow(page) entry point. It starts the slide show activity for a result and passes the file path from m_strFilePath, the extension type, a false "key_pps" flag and a 1-based "start_page", where 0 means the first slide. Using startActivityForResult is the right choice because the show takes over the engine's listener while it runs. When it returns, the editor must restore its own callbacks by calling m_oCoreInterface.setListener(m_oViewerCB). If it does not, engine events would keep going to a finished activity.

On return I will also call movePage(6, …) on the current page number, floored at 1, so the editor lands on the slide where the show ended. There is a second case. A show that stopped for the storage permission reports a dedicated result code and carries "slide_show_current_page". In that case I restart playback from that page, clamped to at least 0, and skip the move. The show activity has to set that result code and extra, and that still needs a look. In that branch, data is assumed to be non-null. A test should check that the listener is restored on every return, that the permission result relaunches the show at the reported page, and that a normal return moves the editor to the show's last page.